The color-tone widget gathers its users, day items and program metadata through a call whose name, w2.b_2.m, says nothing about what it does. Readers cannot tell that these values are collected from flows into Compose state, with empty lists or null as starting values. The widget should read clearly as a flow-to-state collection and behave exactly as it does now, including the empty-journey case.

Right now ColorToneWidgetContent calls w2.b_2.m three times: for repository.getUsers(), for dayItemRepository.getAllDayItems() and for database.programMetaDataDao().getProgramMetaData(). The arguments are the flow, an initial value (emptyList or null), a null context, composerImpl, 48 and 2. That matches the Flow overload of SnapshotStateKt.collectAsState, which takes a flow, an initial value, a coroutine context, the composer and two ints. I'm routing these calls through the libbridge SnapshotStateKtBridge.collectAsState helper, the same way JourneyWidgetContent and the other screens are being moved. The helper looks up the real runtime method by owner and signature, so the call site names what it does and still passes the caller's composer and flags. This file only needs one new import and the three call sites swapped.

I keep every argument as it is, 48 and 2 included. Those are the compose change and default masks, and altering them would change which defaults apply and how recomposition skips. The initial values matter too. The comment says empty lists drive the empty-journey branch, and a null ProgramMetaData falls back to 66 total days. A test should pin both: with no users the widget shows the empty state, and with no metadata it uses 66 days.